Messages saved in the older cached format lose their notification subtitle when the app loads them after an update. Their notification shows the notification title twice instead of the saved subtitle. Users then see a wrong second line on message notifications. Migrated messages should keep both the notification title and the subtitle as they were stored. A test should guard this.

When MessagesCacheComponent turns an old-format stored message into a Message, it builds the Message.Notification only if notificationTitle is non-null. It then fills notificationSubTitle from m.notificationTitle as well, which looks like a copy-paste slip. So every migrated notification carries its title twice, and the stored subtitle goes only into the message's own subtitle field. The fix is to take notificationSubTitle from m.subtitle, the field the old format actually stores. I keep the null check on notificationTitle and the null validUntilDate as they are. Old records have no separate notification subtitle, so the message subtitle is the only value that fits.

For the regression test in MessagesLocalComponentTest, I persist a raw old-format JSON array under "MessagesCacheKey" on a Disk. The record has a distinct notificationTitle ("Ny besked") and subtitle ("Undertitel"), so a title-for-subtitle mix-up cannot pass. I build MessagesLocalComponent with a MessagesCacheComponent over that same disk and load messages(). Then I assert that the single message's notification pairs "Ny besked" with "Undertitel". The component probably reads PreferenceStore, so the test sets PreferenceStore.sharedPreferences from the Robolectric application context first, which needs the Context and RuntimeEnvironment imports. The record includes an empty steps list so the mapping of steps does not get in the way.